The callback dispatcher in SectionKey refers to the future completer and to several text-edit command types by names that no longer match the types used elsewhere in the project. Other files have moved to androidx's CallbackToFutureAdapter.Completer and to the renamed command types, so this file must follow suit. Otherwise it will not compile, and its completion and command-description logic will not match the rest of the code.

Right now the case 2 branch of the callback casts the captured object to FutureCompleter. It then completes, cancels or fails it depending on the throwable, where null means normal completion and a CancellationException means cancellation. The method that describes edit commands checks with instanceof against SetComposingRegionEdit, DeleteSurroundingEdit and SetSelectionEdit, and calls toString on each. The rest of the project now uses androidx.concurrent.futures.CallbackToFutureAdapter.Completer and the types SetComposingRegionCommand, DeleteSurroundingTextCommand and SetSelectionCommand. The old names probably no longer resolve, or the objects passed in are no longer instances of them.

The smallest fix is to retarget the cast and the instanceof checks, keeping the same control flow. I use the fully qualified Completer name in the cast, which avoids an import that could clash with other names in this file. The completion calls on the completer probably need a check against the androidx API (set, setCancelled, setException) to make sure they still match. DeleteSurroundingCodePointsEdit, FinishComposingEdit and DeleteAllEdit stay as they are for now, so the order of the instanceof chain does not change. A test should pin down the three completion outcomes through a real Completer, and the toString output for each renamed command type.